File uploads from RemoteApi.uploadFile do not go through AttachmentUploadSource, the class meant to perform the multipart upload. That class is built around a separate attachment service and category type, and it emits untyped values. Uploads should be driven by RemoteApi itself: the same base URL and HTTP client as the rest of its requests, the ContentType callers already pass, and a stream of Record that subscribers can read without casting. Disposing the subscription must still cancel the in-flight HTTP call.

Today AttachmentUploadSource takes an AttachmentService and an AttachmentCategory and implements ObservableOnSubscribe<Any>. It builds the URL from service.urlProvider.baseUrl(), gets its client from service.clientProvider.httpClient(), and registers a CallCanceller(call, 1) as the cancellable. RemoteApi.uploadFile meanwhile creates its observable from UnitAttachmentHandler and filters it with distinct(ItemBundleRestorer.VARIANT_9). So the real upload source is disconnected from the API that callers use. I want RemoteApi to be the service it receives. It will take a ContentType and emit Record, with the URL coming from networkParameters.currentUrl() and the call from okHttpProvider.getClient().

For cancellation I would rather call call.cancel() directly in a lambda than keep CallCanceller. Its second argument, 1, has an unclear meaning, and a plain cancel says exactly what disposal does. In uploadFile I plan distinctUntilChanged keyed on the record's score and isFlagged instead of distinct. distinct would remember every key for the whole stream, while distinctUntilChanged only drops consecutive repeats of one state, which fits a progress stream. AttachmentUploadCallback has to change with this: it must accept RemoteApi and an emitter of Record, and take its JSON parser, error mapping and logger from RemoteApi.

Edge cases: currentUrl() needs its own trailing slash, or "uploadattachment/type:…" joins badly. ContentType.toString() also needs a look, because it has to produce the path segment the server expects. A test should pin down the request URL for a given ContentType, and that disposing the subscriber cancels the call. It should also cover the callback's rule that success needs success == true and a non-null attachment, with any other parsed body ending in an error.